The short-video parse screen never tells users how many free parses they have left today, and the count does not refresh when usage changes. The screen should also try parsing automatically whenever it becomes visible, so users need not start it by hand.

Right now the fragment ends with setCallback and nothing else. Nothing writes the daily free count into useNumberTv, and nothing reacts when the count changes elsewhere. UserManager already exposes getDayFreeUseNumber, so I only need one small helper that formats it through the use_number string resource. Usage changes are probably announced as StatMsgEvent, so a main-thread @Subscribe handler that calls the same helper keeps the label current without polling. I still need to check that the fragment, or BaseFragment, registers with EventBus, and that useNumberTv and the string exist with a placeholder.

For the automatic parse, I override onVisible and call the existing autoParse after super, rather than using onResume, because visibility is what matters for a fragment inside tabs. I also add a small helper that registers an activity's class with ObUtils, for adapter clicks to use. A test should confirm the label text after a StatMsgEvent, and that autoParse runs each time the fragment becomes visible.